Realm instances opened in NoteController are never closed: checking whether a day has notes, and saving fetched tracking data through a transaction, each leave a default instance open. Over time this leaks native resources and open references. Every instance these paths acquire should be released once the work is done.

`dayHasNotes(Date)` calls `Realm.getDefaultInstance()` inline, queries `Tracking` by `dateString`, and returns whether the result is non-empty. It never keeps a handle to close. Each `getDefaultInstance()` bumps a reference count that only `close()` releases, so every call to this method, which is probably made often while rendering days, leaks an instance. Further down, the method that writes the response via `copyToRealmOrUpdate` holds the instance in `defaultInstance` but never closes it after the transaction.

For `dayHasNotes` I keep the instance in a local and close it in a `finally`, so an exception from the query still releases it. Closing it is fine only because I read `isEmpty()` before closing and no live results escape the method. For the write, closing `defaultInstance` right after the transaction call is enough if that call is synchronous, as it appears to be; if it were async, closing there would be wrong, so that needs a check. A test should confirm that repeated `dayHasNotes` calls leave the instance count unchanged and that the answer stays correct.